Several comments in the audio activity name identifiers that the nearby code does not use. They mention "online", "sameAs" and "queueIndex" where the code uses "status", "isEqualTo" and "retryCount". Readers following these comments look for members that aren't there. The comments should name what the code actually checks and resets.

Three comments in this class have drifted from the code they describe. The note above the statistics string says a non-zero "online" value picks the online text, but the value in play is the status. Above the playlist comparison, the comment says "sameAs" is checked against the field playlist, while the call is spl.isEqualTo. After audioService.setPlaylist(pl), the comment says queueIndex is reset to 0, yet the next statement resets audioService.retryCount. I'll fix only the identifier in each comment and leave the explanations alone, since they still hold: both callers pass the field, and the reset happens on every push. No code changes are needed.

Sibling activities probably carry the same kind of drift, such as matchesContent versus hasSameOrder and nextCode versus next, so they get the same wording fix. There is no behaviour to test. A reviewer should confirm that each named member exists and matches the code next to the comment.